When a record's carbs come partly from food items, the carbs edit field shows only the meal entry's own grams, not the record's total. Saving that number then overwrites the meal with it as if it were the total. The field should show the record's full carb total, and editing it should set that total, so the food items' carbs are neither hidden nor counted twice.

At present, currentText maps the carbs action (type 6) to entry type 3, looks up the CarbEntry, and formats that entry's getAmount() with two decimals. The save path for case 6 builds a new CarbEntry from the typed number, taking the existing meal's code, timing and chart type, or the meal code for the timestamp when there is no meal. Display and save therefore both treat the meal entry as the whole carb value. When food items also carry carbs, record.getCarbAmount() is probably larger than the meal's own amount, so the user sees and edits the wrong figure.

I want the field to show record.getCarbAmount() and to treat what the user types as the new total. On save, I subtract the part the food items provide (the record total minus the meal's own amount, or minus zero when there is no meal), and the meal keeps the remainder. The alternative is a separate field per source, which would complicate the UI. One edge case: if the user types a total below the food items' share, the meal amount goes negative. I need to check whether that should be clamped or rejected. A test should pin down a record with food items plus a meal: the field shows the sum, and saving a new total leaves the meal holding the new total minus the food carbs.